The screen's bottom banner still builds its own ad view directly instead of using the app's ad banner composable, and that composable does not compile in the current build. Its imports are incomplete, one is out of date, and some values have types the layout calls reject. I want the banner composable to compile and to be what the bottom banner shows, so there is one ad banner path. It should stay 56 tall and full width.

Right now `BannerAd` wraps an `AdView` in `AndroidView` with a fixed ad size, and `AdBanner` sits unused. `AdBanner` is not buildable as it stands. It calls composer members such as `P`, `m` and `p`, and uses several single-letter runtime names, but imports only a handful of them. It types the fill-width value as `FillElement`, which is a concrete foundation element rather than the `Modifier` the height and padding helpers work with. It passes the integer literals `56` and `2` where `d_2.a` and `c_2.k` expect floats. It also imports `ValueCallback2` from `functions`, while the type this file needs probably lives in `callbacks`. The effect class still implements the `functions` one, so I need to check which callback type each call site in this file actually receives.

I could keep `FillElement` and its import, but declaring `fill` as `Modifier` is simpler and is what the helper chain consumes. Importing that element also ties the file to foundation internals. I keep the numbers as they are: a 56 height, a 2 padding and the mask 13, written as `56f` and `2f`. I also add the missing runtime imports and `Modifier`.

Around this file, `BannerAd` now calls `AdBanner` with the current composer, a default action and the empty modifier. That needs small aliases for the modifier types, a modifier materializer, and the effect that destroys the `AdView` on dispose. A test should check that the banner composes at 56 high and full width. It should also check that leaving the composition destroys the `AdView`, removes it from its parent and clears the state.